The announcement result binding calls its file-count text view `countText`, the same name that post and audio bindings use for other counters. This makes it unclear which count a field means. It should be named so it plainly reads as the attachment file count, and every user of it should keep working.

Today `ResultAnnouncementBinding` takes a `TextView countText` in its constructor, stores it, and exposes it as a public final field. Nearby, the post binding is moving to a generic `countText` for its counter. `AudioAttachmentItemBinding` and `MessageItemBinding` also have their own `countText` fields. Within the announcement layout, the field sits among the attachment-related views, such as `fileLayout`, and holds the file count. A bare `countText` there is probably easy to confuse with those other counters.

I will rename the constructor parameter, the assignment and the public field to `fileCountText`. I will not leave an alias, because a second field pointing at the same view would keep the ambiguity. `ResultAttachmentBinding` extends this class and uses the field to clear the tag and to set the OpenSans-Regular font, so those two uses must follow the rename. Other callers, and the view id in the layout that the binding is generated from, still need a look so they match. A check should confirm the project compiles and that the file count view still gets its font and shows the count.